Reloading an authenticator class currently throws away its cached AuthClassContext and replaces it with a fresh, empty one, so any settings or state already held for that authenticator name are lost on every reload. The context should survive reloads and only be created once per name.

Right now LoadAuthClass calls loadClass(sClassPath) and then unconditionally builds a new AuthClassContext(sAuthName) and puts it into sm_classContextCache under that name. Every reload therefore swaps out whatever context was there, and anything another caller already holds or has filled in goes stale. Since the settings are filled in outside the lock, a concurrent caller could be populating the old object while the map already points at a new blank one.

I'll look up the existing entry in sm_classContextCache first and only construct and put a new context when the lookup returns null; the class itself still gets reloaded each time. The Javadoc above the method needs to say this too. A test should load the same auth name twice and assert that the cache holds the identical context instance both times. It should also check that a name that was never loaded still gets a fresh context.